The new-house details screen has two problems. The address field shows the project's name, not its address. The screen also crashes for projects with fewer than four pictures. The picture handler reads picture indexes 0 to 3 without checking how many pictures there are. The MoreXk click and the Glide load both read picture index 2. The screen should show the project address. It should work for projects with any number of pictures: show whatever pictures exist, up to the first four, and open the MoreXk web page even when there is no third picture.

The details handler fills the address field with getProjectName(), so the address line repeats the project name. The fix is to read getProjectAddress() from the same result object. I still need to confirm that the entity exposes that getter and that the server fills it in. The fields around it already read other result properties in the same way.

The crash comes from the image handler. When the picture response arrives, it parses it into newHouseImageEntity and builds one comma-joined string from getResult().get(0) to get(3). It adds that string to imgesUrl, then takes imgesUrl.get(0), splits it on commas and hands the pieces to mImageUrl. The comment there admits that at least four pictures are required. Any project with fewer throws an index error inside the handler. Separately, the Glide block loads picture index 2. The onClick MoreXk case also passes get(2).getFilePath() to WebActivity as "getFilePath". Both fail when there are fewer than three pictures.

I would rather keep the existing join-then-split flow than rewrite how mImageUrl is filled. So I will build the joined string in a loop that runs up to Math.min(4, size). It puts a comma before every element except the first. With four or more pictures the string matches what the code produces today, so the banner order does not change. With fewer pictures it simply holds fewer entries. I could also pass a list directly and drop the string round-trip. That touches more code, though, and imgesUrl only grows and is read at index 0, so the smaller change fits better.

There are edge cases. If there are zero pictures, the joined string is empty, and splitting it gives an array with one empty string. I need to check how the code that consumes split handles an empty URL. It will probably show a blank or failed image, not crash. A null getResult() would still throw. The comment puts no precondition on that, and I am not changing it here. A file path that itself contains a comma would break the split, as it does today.

For the Glide load, I will add a size() > 2 condition next to the existing isDestroy check, so the third picture loads only when it exists. In onClick, the MoreXk extra becomes get(2).getFilePath() when size() > 2, and null otherwise. WebActivity then needs to cope with a missing "getFilePath" extra. I should review how it uses that value, because a null there could simply move the crash somewhere else. The onClick Javadoc and the handler comments have to change to describe the new behaviour, since they currently state the three- and four-picture requirements.

Tests should cover the address field showing getProjectAddress(). They should feed the image handler responses with zero, one, two, three, four and more than four pictures. The checks are: there is no exception, mImageUrl receives at most four paths in response order, Glide runs only when a third picture exists, and the MoreXk intent carries the third path or null.